In the topic detail list, a load-more request that fails still moves the page counter forward. The next scroll then skips that page, so its items are never shown. The counter should advance only after a page has actually loaded, so a failed page gets requested again.

Today the load-more path builds its params with ++page. The counter advances before the request is even sent. If fetchData fails, page still points at the page that never arrived, and the next attempt asks for the one after it. That is the skipped page. The fix is to send page + 1 and only commit the increment once data has come back. notifyDataSetChanged(List) is the callback that runs when results land, so I bump page there, and only when loadStatus is STATUS_LOAD_MORE. A refresh probably resets page elsewhere and must not be advanced by this path.

There are edge cases I still need to check. Does the presenter call notifyDataSetChanged for an empty last page, and could it be called more than once per request? Either would throw off the count. A test should fail one load-more, retry, and assert the same page number goes out again. It should also check that a successful load-more advances page by exactly one.